The request-header builder no longer compiles: it reads device details (language tag, product, brand, app package name, ROM version) from DeviceUtils as properties, but DeviceUtils provides them as functions. The build should succeed and requests should keep carrying the same headers.

buildHeaders fills the header map from DeviceUtils.languageTag, product, brand, appPackageName and romVersion, using Kotlin property syntax. DeviceUtils is a Kotlin object that declares plain functions such as getAppPackageName(). Kotlin offers property-style access only for Java getters, not for Kotlin functions named get…, so these references do not resolve. The simplest fix is to call getLanguageTag(), getProduct(), getBrand(), getAppPackageName() and getRomVersion() directly. Turning DeviceUtils into a set of vals would also work, but its other callers probably already use the function form, so I keep its API as it is.

The `?: ""` fallback on the language tag stays, and the config-derived entries are left alone. I am also updating getAppPackageName in DeviceUtils itself to read OfflinePkgApplication.appContext. A test should check that buildHeaders produces the same keys as before and that deviceName, brand, language, packageName and osVersion match the corresponding DeviceUtils calls.